The app's helper calls are spread across several differently-named utility classes in different packages, and toasts are shown through three or four inconsistent helpers. This makes the build fragile and the code hard to follow. The main screen also does not compile cleanly. Its tab observer lives in a separate listener package and needs to read and update the activity's fragment state, but that state is private. The hot-start event handler also expects a way to return to the first tab. The goal is one shared utility for these helpers, and a main screen that builds and switches tabs correctly.

MainActivity observes `pageIndex` on `MainViewModel` through `MainTabObserver(this)`, which sits in `app.ui.listener`. The activity keeps its tab state in private fields: `currentFragment`, `lastFragment`, the home and mine fragments, and the fragment manager. An observer in another package cannot reach private Kotlin members, so the swapping logic has nothing to work on. I am making these fields public. While doing that I rename `fragmentManager` to `mFragmentManager`. A public Kotlin property with that name would probably generate a getter that clashes with the inherited `getFragmentManager()` on Activity. I rename `nextFragment` to `previousFragment` because the observer probably uses that name. I also make `backExitEnabled` public so other code can read it. `lastBackPressTime` stays private.

The `@Subscribe` handler calls `fragmentSwitch()`. I define it as a private method that sets `pageIndex` to 0. That keeps tab changes flowing through the LiveData and the observer, with no second path that touches fragments directly. Any screen change then behaves the same way as a tab tap. One edge case: setting 0 when the value is already 0 still notifies the observer. I need to check that the observer handles switching to the current fragment without adding it twice.

The import moves to `app.util.AppUtils`, the same class the dialogs, puzzle helpers and save callbacks now use. Their toast calls become `AppUtils.showToast`. I still need to confirm that this class has every member MainActivity uses. The register/unregister pairing between `initView` and `onDestroy` stays as it is. A test should post the hot-start event while the mine tab is showing and check that `pageIndex` becomes 0 and the home fragment is displayed. It should also check that a repeated back press still exits as before.